The volume key handling on the account menu dialog swallows every key release, so pressing back never closes the menu. Volume up, down and mute releases should still be consumed, but back and other keys should reach the dialog so it can be dismissed as usual.

In onKey, a key down with a current PlayerHolder goes into the volume handling block and returns resultCode != 0. Every other event falls through to the final return, which reports any key up (action 1) as consumed, whatever the keyCode. That covers key ups with no player as well as all key ups when a player exists, since the block only takes action 0. A back press is probably not consumed on key down. Its key up, though, is always consumed, so the dialog never sees it and the menu stays open.

I could make the fall-through return false. But that would let volume key ups reach the dialog after their key downs were handled, so I keep consuming the key up for keyCode 24, 25 and 164 only (volume up, volume down, mute). I also update the comment. The existing AccountMenuTest already checks that a volume up key up is still consumed. A new check should send back key down and key up to the dialog and assert that the dialog is no longer showing.